Callers of PostUsersTasteUseCase and the other repository-backed use cases get their onResponse callback on an io background thread. Callers typically update UI or LiveData from that callback. Results should reach onResponse on the Android main thread consistently, so callers need no thread hops of their own.

Right now PostUsersTasteUseCase calls userRepo.postUsersTaste(request.body), subscribes on Schedulers.io(), buffers backpressure and then subscribes. Nothing moves the emissions elsewhere, so onNext, and through it onResponse, runs on whichever io thread emits. The comment above the chain even says onResponse may be invoked off the main thread. Any caller that touches views or uses LiveData's setValue from that callback is on the wrong thread. I could make each caller switch threads itself, but that is repetitive and easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) right after subscribeOn fixes it once, at the source.

The same pattern runs through the other user, cellar, taste, place, article and notification use cases, so they all get the same edit. Their comments also need rewording to say onResponse is delivered on the main thread. The onError handlers probably run on the main thread now too, which is worth checking. A test should use RxAndroidPlugins to set a trampoline or test scheduler and confirm onResponse runs there, not on the io thread.